The app's maps still use the old osmdroid API, and they stop compiling after the library is upgraded. The newer library has dropped the nested MapView projection type and the map-pixel conversions. The flight-status overlay needs to build against the current osmdroid again. Tapping a flight marker must still report the marker that was hit, and only the first hit.

In onSingleTapUp, FlightStatusOverlay takes a MapView.Projection and places each item's mGeoPoint with toMapPixels. It then converts the tap with fromMapPixels so that both points share map-pixel space before the hit test on the marker bounds. The newer osmdroid has a top-level Projection type with toPixels, which gives screen pixels. So I change the import and the local type, and get the point through item.getPoint(). Since the marker position is now in screen pixels and the tap already is, the tap no longer needs converting: I set `in` straight from tapX and tapY. Converting the tap as well would put it in a different space and break every hit. I also update the comment so it states which space is in use.

The sibling code has to move too. OSMSitesOverlay's onDrawItem gains an orientation parameter, and its onSnapToItem now takes an IMapView. EventDetailsFragment should use IMapController. A test should tap at a marker's bottom-left point and just outside its bounds. It should check that the first marker is reported and that a miss is not.